On the prize settings screen, typing a win probability into the text box gets overwritten. The seek bar pushes its rounded value back into the field, which moves the cursor and changes what the user typed. The typed text should stay exactly as entered. Dragging the bar should still update the text.

Right now onProgressChanged always rewrites probabilityEdit with WithdrawCalcUtils.divideToScale(odds, 10.0, 1) and moves the selection to the end. The existing comment says setting the text fires the text watcher, which sets the seek bar progress again, and the loop settles because setProgress with an unchanged value does not call back. It does settle, but the first pass is the problem. When the user types, the watcher sets the progress, and onProgressChanged then replaces the typed string with the formatted one-decimal value. A partial entry or one with different digits gets rewritten mid-typing, and the caret jumps.

The fromUser flag already separates a drag from a programmatic setProgress. So I'll write the text only when fromUser is true. That breaks the loop at its source and needs no extra guard field or detaching of the watcher. odds, updateStars and the product explanation still update on every progress change, so typed input still drives the stars and the explanation. The watcher itself probably needs a look to confirm it only calls setProgress. A test should check two things. Typing a value leaves the field text and cursor untouched while the stars follow it. Dragging the bar writes the one-decimal value with the cursor at the end.